GridSquare no longer compiles against the current shared UI code. Its badge-aware top padding relies on an extension-style badgeOffset call on the large badge dimension, and its preview refers to a sample item list that is no longer available. Bring it back in line so the section builds and previews again.

Right now GridSquare pads its column's top edge by RJAppTheme.dimensions.badgeLarge.badgeOffset() when showBadge is true, and by 0.dp otherwise. The core UI badge package now exposes badgeOffset as a plain function in com.bribevan.core.ui.badge that takes the badge dimension as an argument. So I import it and call badgeOffset(RJAppTheme.dimensions.badgeLarge). The showBadge condition, the zero fallback, and the start and end padding all stay as they are. I don't define a local helper for the offset, because I want the sizing rule to live in one shared place.

The preview still refers to SampleSliderItems. The section package now has previewSliderItems, an internal list of three SliderItems, one with a long title that wraps and one with no subtitle. I point GridSquarePreview at that list. The other callers of the old names, such as the slider rows and cards, are being updated alongside this. No behaviour test applies here, but a quick check that the preview renders with and without a badge is worth doing.